The blood sugar screens and the database code read the blood sugar record through inconsistently named accessors. The report fragment uses names tied to the stored column names, such as getTimeDateBS and getStatusBS, while other screens read the time through getTime. The record needs one clear, consistent set of accessors that every caller uses, with storage column names kept apart from the reading API. The fragment's filtering by measuring context, its chart values in either unit, and its newest-first ordering must keep working exactly as they do now.

The report fragment touches the record in five places. When building the displayed list and the status-filtered list, it keeps every record for position 0 and otherwise keeps records whose status equals the position minus one. For the chart, it sets the shared calendar from the record's time and picks the mmol/L value when chartRangeIndex is 0 and the mg/dL value otherwise. sortRecords orders by time with comparingLong and then reverses, giving newest first. The per-day grouping also sets the shared calendar from the record's time. All of this goes through getTimeDateBS, getStatusBS, getValueMMolPerL and getValueMgPerDL.

The record is being settled on getId, getMmolValue, getMgValue, getTimestamp, getNote, getStatus and getType. Its private fields and the BloodSugar table columns (timeDateBS, statusBS and so on) keep their names, so stored data is untouched and only the Java reading API changes. The DAO's bind code has to read through the new getters too. The history and tracker detail screens currently call getTime, and they need to switch to getTimestamp as well. The recent-tracker adapter's blood sugar branch probably needs a look. I rename the callers rather than keep old names as aliases, because two names for one value is the confusion this work is meant to remove.

Only the method names change in the fragment. The typePosition - 1 and status - 1 offsets, the chartRangeIndex choice and the sort-then-reverse stay exactly as they are. A test should pin down three things. Records sort newest first by timestamp. Filter position 0 returns everything, and position n returns records with status n - 1. Chart index 0 yields mmol values and any other index yields mg values.